The prize callbacks are hard to read and maintain. Their local variables have long, uninformative names such as localJSONObject, localApiRequest, localPrizeHistoryResult, localArrayList, localException and localException2. These names say only what type a value has, never what it is for. In the prize history callback, for example, the request parameters, the parser, the parsed records and the caught exceptions all carry names that hide their role. I want these locals to have short names that say what they do, and I want the behaviour to stay exactly the same: same request fields, same URL, same error handling, same congratulation text.

When the prize history callback is not already requesting, it builds a JSON object with a timestamp and a secret from SignUtil.sign, stores the context, and creates a PrizeRecordListParser and an ApiRequest. It then posts to the history endpoint and calls onError(null) if the request throws. In onSuccess it parses result.body into a JSONArray, builds a PrizeRecord for each element, and joins them into one congratulation string. For 11-character user ids it masks the middle with "****" by taking substring(0, 3) and substring(7, 11). The logic is fine. The problem is that most locals are named after their type with a "local" prefix, so a reader has to work out what each value means.

I'll rename by role. The request JSON becomes params, the PrizeRecordListParser becomes parser, and the ApiRequest becomes apiRequest. In onSuccess the JSONArray becomes array, the list becomes records, the per-item object becomes json, and the record becomes record. Both caught exceptions become e. That is possible because each catch clause has its own scope, so the name localException2 was only there to avoid a clash that never existed. I'm keeping the raw ArrayList and the explicit PrizeRecord cast as they are. Adding generics or a for-each loop would be a separate change, and this change should stay a rename so it can be checked by eye.

One thing to watch is that record is declared before the first loop and reused in the second, so the rename has to cover both loops consistently. The str variable and the masking branches keep their current logic and only get the new name for the record. Nothing else in the project should reference these locals. Every name is method-scoped, so no caller or field is affected.

The sibling callbacks use the same "local" naming and should get the same treatment: the source, list, draw and goods-info callbacks, plus probably others I still need to look through. I'll use the same vocabulary there, with params, apiRequest or requester, parser, array, json, list and e, so the code base reads the same way everywhere. There is no new behaviour to test. The useful check is that it still compiles and that existing behaviour holds. A test feeding a JSON array with one 11-digit id and one shorter id should produce the same masked and unmasked congratulation text as before, and the request body should still carry timestamp and secret.